The video player test for the bottom sheets checks bookmarks, the PDF attachment, references and settings. It never checks that tapping a video's reference chip, such as "循環器ハンドブック 正常洞調律", opens the referenced reading page. That page must open at the right anchor in the contents screen. The link only resolves when the referred title (ML0001) is downloaded, so the test needs to run against a signed-in user who has that title. Without this coverage, a broken jump from video to text would go unnoticed.

Today the test opens the video top screen with no signed-in user and no downloaded content. It goes into the chapter "第1章 心電図の基本" of "循環器内科 基礎講座", opens "正常洞調律", and exercises the sheets. For the PDF it only asserts an ACTION_VIEW intent whose data ends with "/C001H01_ecg.pdf". The reference chip that links a video to a page in a downloaded book is never tapped. A chip like that can only resolve if the referred title's pages exist locally. So the current setup probably cannot test it even as a step.

I will start from a signed-in main activity using AppHost.startSignedIn with the test user. I will download ML0001 through DownloadHost.downloadTitle, then pass that main controller into VideoScreens.openVideoTop. I am assuming openVideoTop has, or can take, an overload that accepts the main controller. I need to check that in VideoScreens. Downloading before navigating keeps the chip's target present when the player renders.

After the PDF assertion, I will tap the chip by its visible text and take the next started activity. The test should pin down three things. The component must be MLContentsActivity. The "url" extra must be built from the stored page, not hardcoded. I will read the ReadItemContents row with filename "p001.html" from Realm and expect "file://" plus its path plus "p001.html". The "opt" extra must carry the anchor "ML000101T002". Reading the path from Realm keeps the test independent of where downloads land. I also need to add the ReadItemContents import. The Realm instance should probably be closed or reused in line with how the rest of the file handles it.